The chat message adapter registers a proximity-sensor listener when it is built and never removes it. It also keeps a MediaPlayer for voice messages that is never freed. Once the chat screen is closed, the sensor keeps firing and the player stays allocated. Each visit to the chat leaks another listener and player. The screen needs a way to stop both when it is destroyed.

Right now the constructor builds the proximity SensorEventListener as a local variable and registers it with _sensorManager for mProximiny at SENSOR_DELAY_NORMAL. The comment above the registration says so plainly: nothing keeps a reference, so nothing can unregister it. The listener also holds the adapter, which holds the player and probably the context, so the closed screen cannot be collected. The shared MediaPlayer is likewise never released.

The smallest fix is to store the listener in a field, pEL. Then I add a public release() method that calls unregisterListener(pEL) and player.release(). I'm not tying this to adapter lifecycle callbacks, because a BaseAdapter has none. The owning activity has to call release() from its destroy path, so that file also needs a change. I'll update the registration comment to match. One edge case: the constructor comment says player is always null at that point and gets created there, so player.release() should not hit null. I still need to check that no other path sets it to null. Calling release() twice would unregister harmlessly, but using the player after release would fail. A test should check that after release() the sensor manager no longer has the listener registered and the player is released.